The support screen's click setup mixes two ways of naming view IDs. Some lookups go through the fully qualified com.tech.neurostore.R and others through the plain R. The dial action also stores its intent in a variable that is used once. Other fragments carry similar one-use locals and unused lookups. The goal is tidier, consistent code with identical behavior for users.

In SupportFragment's click setup, the FAQ layout is found through R.id, but the phone, Telegram, WhatsApp and FB Messenger layouts are found through com.tech.neurostore.R.id. Judging from the imports in a sibling menu fragment, R probably already resolves to com.tech.neurostore.R here too. That means the qualified prefix is only noise, though I should confirm the import before dropping it. Each listener still calls callFromDialer, openTelegram, openWhatsApp or openFBMessenger as it does now. In callFromDialer, the intent is built and handed to startActivity right away, so I can inline it. It stays inside the same try block, so the catch still handles failures: it prints the stack trace and shows the Toast. The comment about ACTION_DIAL needing no call permission stays with the call.

The same cleanup applies in the other fragments and dialogs. I fold single-use locals into chained calls and drop lookups whose results are never read. In showUnitedAddCardDialogAndHelp, android.app.Dialog shortens to Dialog. In Wallet3dsFragment I remove the second findViewById for the web view and load the URL into the existing webView, which I need to check refers to the same R.id.webView view. There is no logic change to test. A build and a quick tap through each support channel should confirm that the wiring and the dialer fallback still behave.